The online video tab misbehaves around its network request. When the list fails to load, a "Failed" toast appears but the loading dialog stays on screen. If the user leaves the main screen before the list arrives, the late reply can still try to act on a screen that is gone. Each time the screen comes back to the foreground, the list is fetched again with a fresh request queue, so network threads pile up. The wanted outcome: the dialog closes on failure, a late reply does nothing, and refetching on resume reuses one queue.

OnlineVideoFragment fetches the video list over Volley and reloads it whenever the screen resumes. The existing failure test only waits for the "Failed" toast. I suspect the error path never dismisses the progress dialog, so I'll also assert that ShadowDialog.getLatestDialog() is no longer showing. The fragment probably builds a new request queue inside its resume path, and every queue starts its own NetworkDispatcher threads that are never stopped. The response and error listeners probably also touch the fragment, its context and its views without checking whether it is still attached. That crashes or leaks when the activity is destroyed before the reply comes back.

I want one queue owned by the fragment, created once and reused across resumes, and stopped or cancelled when the fragment goes away. Tagging requests and cancelling them on teardown keeps a late reply from reaching a dead fragment. The callbacks should also bail out if the fragment is no longer added. I'll keep refetching on resume as it is and only stop leaking queues. A shared app-wide singleton would also work, but scoping the queue to the fragment keeps its lifetime obvious.

On the test side, leavingBeforeTheListArrivesIsQuiet opens main with online = true and drawn = false, then pauses, stops and destroys it at once. It runs the looper for about three seconds so any late callback would fire and blow up. resumingAgainKeepsOneRequestQueue counts live NetworkDispatcher threads before opening. It waits until the adapter is set and "firstTime" is cleared, then does pause/resume twice, each time waiting for a new adapter so the refetch really happened. Finally it asserts no more than four new dispatchers, which is one queue's worth. The PlayVideoOnlineActivity download failure gets a matching check that its dialog closes.